The test that checks the client refuses auth-service replies sealed under a different key builds its sealed reply by hand: it encrypts with AES/GCM itself, splits off the tag and assembles the JSON envelope field by field. This copies the service's wire format into the test. If the service's sealing format changes, the test could be refused for a malformed envelope rather than for the wrong key, and still pass. The test should produce the foreign-key reply exactly the way the auth service seals real replies.

Right now `repliesThatAreNotSealedOrSealedUnderAnotherKeyAreRefused` makes its own AES/GCM cipher with a zeroed 12-byte IV and a fresh `KeyGenerator` key. It encrypts the session JSON, takes the last 16 bytes as the tag and Base64-encodes iv, ciphertext and tag into an `{"encrypted":true,...}` object. That encodes the envelope layout a second time inside the test. The scenario the test wants is a correctly formed envelope under a key the client doesn't hold. A hand-rolled copy only matches that while it stays in step with `AuthService`. If the service ever renames a field or changes how the tag is carried, the client would reject the reply for being malformed. The test would still pass, even though it no longer exercises the wrong-key path.

So I want the test to call the service's own sealing routine, `AuthService.seal`, passing a new AES key and the session parsed into a `JsonObject` with Gson's `JsonParser`, then turn the result into a string. For that the sealing logic in `AuthService` has to be reachable as a static method taking a key and a JSON object. I still need to check how it is exposed today and make it accessible if it isn't. I considered a private helper inside the test class instead, but that would keep the duplicated format and only move it. With the manual cipher work gone, the test no longer needs the `Cipher`, `GCMParameterSpec`, `Arrays` and `Base64` imports. It gains imports for `AuthService` and `JsonParser`, and Gson probably is already on the test classpath.

The assertions stay as they are. A plain unsealed session reply must yield "Authentication service returned an invalid response.". A reply sealed under a different key must yield "Authentication service is unavailable. Please try again.". Those two distinct messages are what the test should keep pinning down.